The style-reference factory nested in StyleRefElement goes by several names. Shape, picture and connector classes and their abstract bases refer to it as StyleRefFactory or StyleRefElementFactory, so the overrides and declarations disagree. It needs one consistent name everywhere, and factory behaviour must not change.

Here ShapeElementData declares styleFactory as StyleRefElement.StyleRefFactory. It builds it in initHandlers as an anonymous class whose create() checks the style field first, and returns it from getMappingEntry, which overrides the abstract method in AbstractStyleAccessor. Elsewhere AbstractStyleContainer declares getTextElementBuilder as returning StyleRefElement.StyleRefElementFactory, while PictureElementData uses a bare StyleRefFactory. I am settling on StyleRefElement.Creator as the single name. Java has no type alias, so keeping the old name would mean a second interface that overrides might not line up with.

Because getMappingEntry must match its abstract declaration, the field type, the anonymous class and the override all change together here, in AbstractStyleAccessor and in every sibling subclass. I still need to check for any other references to the old names. The create() logic stays as it is. A test should compile the hierarchy, confirm that getMappingEntry returns the same instance as styleFactory, and confirm that create() still refuses when a style is already set.